The dialer screen still takes the shared login state as a nullable flow. The rest of the app, meaning the view models, factories and controllers, is moving to a non-null login result. The dialer should accept the same non-null flow so callers can pass the shared state straight through. Its keypad callbacks should also use the parameter names that the landscape and portrait layouts now expect.

DialerScreen currently declares loginResult as MutableStateFlow<LoginResult?>. Across the project the same shared flow is being tightened to MutableStateFlow<LoginResult>. That includes NotificationDialogViewModel, the settings, new-thread, thread and notification factories, and the contact and message controllers. MutableStateFlow is invariant, so a non-null flow cannot be handed to a parameter typed with the nullable version. The dialer's parameter has to change with the others or the call site will not compile. Whatever this screen does with loginResult beyond this signature probably no longer needs null handling, and any null checks on it are worth a look.

The second part is the call sites for LandscapeScreen and PortraitScreen. Right now they pass onDigitClick, onBackspaceClick, onCallClick and onPasteClick. The layouts are being renamed to take updateDialString, backspacePressed, makeDisaCall and pasteClicked. I am only renaming the named arguments. The lambdas stay the same: appending a digit, dropping the last character, calling phoneCallLauncher.makeDisaCall with the dial string and context, and the ::pasteClicked reference. A check should confirm both orientations still append digits, backspace correctly, place the DISA call and paste. The caller that builds the flow should also be checked to confirm it really starts it with a non-null value.